On the robbery/demand category pages, a failed load-more currently wipes out every row already shown and leaves the list empty. A failed load-more should keep the rows the user already has. Retrying should then ask for the same page again, not skip it.

In RobCatePageAdapter's onFailed callback, every failure calls adapter.setNewData with an empty ArrayList, and only then calls loadMoreFail. That is right for a failed first page, but on a later page it throws away everything loaded so far. There is a second problem. pageMap records the page last requested and is raised by one on each load-more, and nothing lowers it on failure. So the next load-more after a failure would probably ask for the page after the one that failed, silently skipping it.

The fix branches on page. When it equals 1, I keep the current emptying. Otherwise I leave the data alone and put page - 1 back into pageMap for this position, so the retry asks for the same page again. I still call loadMoreFail in both branches, so the footer offers a retry. I am not touching srl refresh handling. I'll update the pageMap doc comment to match.

ServiceCatePageAdapter has the same pattern and needs the same treatment there. It reads the page from pageMap rather than from a captured local.

A test should check three things: a failed page 2 keeps the rows from page 1, the next load-more requests page 2 again, and a failed page 1 still empties the list.